The schedule card holder in the wellenia holders package still extends the old shared card view-holder base and reaches every view through Java-style getter calls. The other card holders are moving to the replacement base class, which exposes those views as Kotlin properties. This holder needs to move with them so it keeps compiling. Its behaviour must not change: the heading, the horizontal subcategory list, the dots indicator, the shimmer, empty and loaded states and the pager adapter should all look and act exactly as they do now.

Today YourScheduleCardHolder extends BaseCardViewHolder and gets every shared view through getter calls: getRecyclerView(), getDotsLayoutNew(), getAdjustableViewPager(), getHeading(), getSubShimmer(), getRootLinearLayout(), getEmptyCard() and getDescription(). In init it sets a horizontal layout manager on the recycler and ties the new dots layout to the adjustable view pager. bind then sets the heading's visibility and text, builds the SubcategoryAdapter only on the first bind and pushes later data through updateList. The schedule-card part branches on responseStatus. A value of -1 shows the shimmer and hides the content and empty views. A value of 1 shows the empty card, fills the description with the no-data string and returns before the CTA is bound. Any other value hides the shimmer and switches between the empty card and the root layout depending on whether cardData.data is null.

The reason for the work is that the sibling holders are being moved onto SyriBexViewHolder. That includes ActionCarouselHolder, PurchaseCourseCardHolder and FeedbackStarCardHolder, and they now read recyclerView, heading, description, dotsLayout and the other views as properties. Unless something else is kept in place, the old getter names probably won't resolve once the base changes. I'd rather move this holder in the same sweep than leave it on a base the rest of the package is leaving.

The code offers two ways to do this. I could keep the getX() calls and add compatibility getters to the new base. Or I could switch to property access, which is what the other holders do. I'm taking the second, because compatibility getters would leave two names for every view and keep the Java-flavoured style alive. The constructor arguments stay the same (itemView, viewType, mContext), so the superclass call only needs the class name changed. ScheduleItemListener stays in the supertype list.

The edge cases are mostly about names. In this file, heading, description, recyclerView, subShimmer, rootLinearLayout, emptyCard, dotsLayoutNew and adjustableViewPager become bare identifiers inside the holder. I need to check that no local or lambda parameter in bind or the schedule-card method shadows them. The locals I use, model, dataModel and dataList, don't clash. PurchaseCourseCardHolder does shadow on purpose with heading?.let { heading -> }, which works but is worth remembering. The setVisibility(...) calls on the views stay as they are, because they are calls on the views themselves, not on the base. The helpers this holder still inherits are createHorizontalLinearLayoutManager, visibilityOf, setNewDotsVisibility and context, and I need to confirm the new base provides them with the same signatures. The responseStatus branches, the early return that skips bindCta, and the null fallback to the no_available string all stay as they are.

Other things need a look as well. Any remaining holders in the package that still extend BaseCardViewHolder should move with this one. Whatever adapter or factory builds YourScheduleCardHolder should keep working without edits, since the constructor doesn't change. Whether BaseCardViewHolder can be deleted depends on those other uses, so I'll check them before removing it.

A test should bind a WelleNiaModel wrapping a DynamicMyScheduleCardDataModel with an empty heading and then a non-empty one, and check the heading's visibility and text. It should bind twice and check that the same subcategoryAdapter instance is still attached to the recycler. For the schedule card, it should cover responseStatus -1, 1 and another value, each with null and non-null data. It should assert which of the shimmer, root layout and empty card is visible, what the description text says, and that the adjustable view pager gets an adapter only when the data list is present.